The VersionUpdateTask constructor takes parameters named just `h` and `c`, and run() reuses `h` as a local for the stored version. This makes it hard to tell which value is which. Clearer names are wanted so the version comparison reads correctly at a glance, with no change in behavior.

The constructor takes `h` and `c` and stores them in the fields `hVersion` and `cVersion`. In run(), a local `h` holds the value read from Settings under "h_version", with -1 as the default. The name collides in spirit with the field and the old parameter. A reader comparing `hVersion > h` has to work out which side is the incoming value and which is the persisted one. I'll rename the parameters to `historyVersion` and `currentVersion`, and the local to `storedVersion`. I'm leaving the fields `hVersion` and `cVersion` alone, because other code in the class, and possibly elsewhere, probably refers to them, and renaming them widens the change.

This is purely a rename. The comparison, the -1 default, the "key_current_qua" read and the writes to "h_version" and "key_history_qua" all stay the same. Constructor callers pass by position, so they need no edits. A test that runs the task with an h_version below, equal to, and above the stored value, including the first-run -1 case, should pass unchanged.